In checkRangeIndexes, the single-letter local `s` holds the shared leading fragment used by both exception messages. Readers can't tell what it is without tracing its uses. The variable needs a descriptive name so the validation logic reads clearly. Behaviour and message text must stay exactly the same.

checkRangeIndexes stores the result of decode(32, 11, 87) in `s`. It then builds two exception messages that both start with that value. An IndexOutOfBoundsException is thrown when start is below zero or end exceeds size. An IllegalArgumentException is thrown when start is greater than end. The only real job of `s` is to be the common prefix of both messages, so I'll rename it to messagePrefix. I'm not pulling the decoded fragments into named constants or reworking the concatenation. That would widen the change and risk altering the message text, and I don't want to interpret the encoded arguments.

The checks, their order, the decode arguments and the concatenation order all stay identical. This is purely a rename. The variable is local, so no callers are affected. Any existing tests that hit each branch should still pass unchanged: start < 0, end > size, and start > end. A good extra test would assert that both exception types carry the same leading text as before.